Serializing or deserializing an ISession stub (and the other CORBA stubs) fails silently today. An IOException, for example from a reference string longer than writeUTF allows, gets swallowed, which leaves a truncated stream or a stub with no delegate. Callers should get the IOException instead, so failures surface where they happen.

Right now readObject and writeObject in _ISessionStub wrap the readUTF/writeUTF work in a try block whose catch for IOException is empty. On the write side, a stringified reference over 65535 encoded bytes makes writeUTF throw. The catch drops that, so the stream ends up short and the caller believes serialization worked. On the read side, a failure leaves _set_delegate uncalled, and the stub probably fails later, at its first remote call, far from where things actually went wrong. The existing comment even says the exception is dropped.

The fix is to declare throws IOException on both private methods and rethrow from the catch. Java serialization allows these hook signatures to throw IOException. I'm keeping the try/catch structure and rethrowing rather than removing it, so the shape stays parallel with the sibling stubs (_ICMCursorStub, _ICMRepositoryStub, _ICMFactoryStub and others), which get the same treatment. I also need to update the comment about writeUTF. A test should write a stub whose reference string is too long and expect an IOException, and should also feed readObject a truncated stream and expect an exception rather than a stub with no delegate.